The number of order sequence slots, 32, is hardcoded separately in the sequence group's job setup and in the sequence service's table class loading. The two must always match, and a silent drift would break sequencing. The count should be defined once and shared.

Right now `createJob` in `SequenceServiceGroup` sizes its `serviceMap` with 32 and loops `i` from 0 to below 32. It builds one `SequenceService` per index and reloads recent order sequences for each. Separately, `SequenceService` loads the `OrderSequence0` through `OrderSequence31` classes with its own literal 32. Nothing ties these together. If someone changes one count, the group could create services for slots that have no matching `OrderSequenceN` class, and `Class.forName` would fail. It could also skip slots that do have tables. I'll put a `SEQUENCE_SLOTS` constant in `SequenceUtil` and use it in both places. The shared util is the natural home because both classes already depend on that package. Keeping the literal in one of the classes would couple them awkwardly.

The value stays 32, so behavior doesn't change. Other places that probably assume 32, such as code that routes an order to a slot by modulo, still need a look so they can use the constant too. A test should pin down that a class exists for every index below `SEQUENCE_SLOTS`, and that the group ends up with exactly that many services.